When the Android main activity is destroyed and recreated, the listener it registers on the React instance manager is never unregistered. Stale listeners pile up, keep destroyed activities alive in memory, and on reload the dynamic bundle module may call back into a dead activity. The activity should stop listening when it is destroyed.

In onCreate, MainActivity passes an anonymous ReactInstanceEventListener lambda to the instance manager of application.reactNativeHost. The lambda fetches RNDynamicBundleModule from the React context and sets the activity as its reload listener. Because the lambda is anonymous and nothing holds a reference to it, it can never be removed. The instance manager probably outlives the activity, so each recreation, such as after a configuration change, adds one more listener that captures an old activity. That leaks the activity, and every context initialization can point the module at a stale activity.

My fix is to keep the listener in a private val on the activity and override onDestroy to call removeReactInstanceEventListener with that same instance. A stored reference is required, because removing a new lambda would match nothing. In onDestroy I use the activity's own reactNativeHost accessor, which probably resolves to the same host as the application's. I should confirm that. The module field may still be set on the old instance after destroy. Clearing the module's listener there as well is worth considering. A test should check that after several recreations only one listener is registered, and that it points to the current activity.